Each activity test in the Lumi suite carries its own private helper for "find the list row showing this text". Each one matches a different title view id, and they report failures differently. The topic-add test also builds its own throwaway Robolectric activity just to have something to launch from. This duplication makes the tests harder to read and to fix when a layout changes. The topic-add test should find rows and get a launching activity the same way the other screen tests do, through the shared test harness, and keep every scenario's assertions as they are.

Today TopicAddActivityTest has a private static row(TopicAddActivity, String). It walks the direct children of the screen's RecyclerView, looks for a TextView with id row_topics_name, and compares its text. If nothing matches it throws "no row " plus the name. Its launch() passes a freshly built Robolectric Activity to TopicAddActivity.launchForInterstitial and then opens whatever was started next. TimelineDashboardActivityTest and VideoOnboardingActivityTest each have their own version of row. The dashboard one is a recursive search keyed on text_view_title. The copies have drifted apart, and none of them is reusable.

AppHarness already has rowWithText(ViewGroup, String). I am adding an Activity overload there. It walks the decor view depth-first, skips anything not VISIBLE, and returns the innermost view whose parent is a RecyclerView or an AdapterView and that contains a TextView reading exactly the text. On failure it names the text and lists AppHost.visibleTexts, which is a better message than "no row X". Matching on any TextView, not a specific id, is what lets one helper serve the topic, dashboard and onboarding screens. Keeping three id-specific finders, or passing an id in, would keep the coupling to layouts I want to drop. I also use caller() for the launching activity, so the Robolectric import leaves this test.

For this screen the swap should behave the same. The topic rows sit directly under the RecyclerView, so the innermost-row rule returns the row itself, and toggle(row) still finds the ToggleButton inside it. One difference to watch: matching is now on any TextView in the row, not just row_topics_name. If a row ever has a secondary label that equals another topic's name, the wrong row could match. That seems unlikely with names like "Music" and "Science", but it is worth knowing. Hidden views are now skipped, and only laid-out children are considered, as before. So a topic scrolled off-screen still won't be found. With six topics that is probably fine under Robolectric.

topicNames and list(screen) still read row_topics_name directly, and they stay as they are. The other test files drop their row helpers and unused imports in the same way. The onboarding test also launches through VideoOnboardingActivity.startWithOnboarding(caller()) and no longer builds an intent by hand.

The tests themselves should pin down unchanged behaviour. Tapping "Music" follows it and flips its toggle. Tapping Science's toggle unfollows it. A refused POST with status 500 leaves the toggle off, shows the onloaderror toast, and leaves the topics as science and space. The launch path through caller() should still land on TopicAddActivity via nextStarted().